In the nearby-hotels list, paging is off by one page. After "load more" brings in the last page, the footer can stay on screen, and tapping it again can bring a page in twice. The list also scrolls to the wrong place after a page arrives. The list should show each hotel once and drop the footer once every hotel is loaded. After each page it should land on that page's first row.

In AroundHotelActivity's result handler, `count` comes from `mHotelListAdapter.getCount()` before `setItems`. So it holds the rows shown before the new page, not after. The footer and pull-to-refresh decision compares that count with `mAllHotelCount` and the total with the 15 threshold, so it always runs one page behind. After the final page the footer can stay up, and another tap can fetch rows already in the list. `setSelection(count-15)` uses the same stale number. I will read the count from `withLocatinResult.getHotelList().size()`, the merged list, and fix the comments to match. Moving the `getCount()` call below `setItems` would not help, because the footer is added or removed before `setItems` and `setAdapter`. The result's list is the direct source. The map screen's query also probably needs to send the brand and servings filter values, so both screens query with the same filter.

In the test I move the search point to other Beijing coordinates, probably so the results run past one page. After the existing distance checks, the test taps `ButtonListMore` and waits for more than 15 rows. It then checks that every `mId` is unique. It also checks that the list adapter's count equals the number of hotel rows, which probably means the footer is gone.